The horizontal picker's fling handler takes its drag flag and last-notified value as a type with the unclear name a0_2. That type is not the Compose state holder readers expect. Callers should pass ordinary Compose MutableState values, so the signature reads plainly and matches the sibling helpers.

Today horizontalPickerFlingStart takes isDragging and latestNotifiedValue as a0_2<Boolean> and a0_2<Any?>, imported from androidx.compose.runtime. The name is unclear and says nothing about what the parameters are. The handler only reads and writes these parameters' value, which is exactly what MutableState offers. The latest-value sync helper and the HDMI leave helper are being moved to MutableState at the same time. Once that happens this file would be the odd one out, and callers would have to hand the same state object around under two different types.

I'll swap the import and the two parameter types and leave the body alone. The behavior doesn't change: an early return when not enabled, then the animated fling. The other unclear imports, like b_2, s_2 and Y0, stay as they are for now. I still need to check that every call site builds its state with mutableStateOf, so the arguments type-check. A test should show that a fling still runs onValueChange and updates latestNotifiedValue the same way it does now, and that nothing starts while disabled.